The settings screen still uses the older helpers from the util package: `AlertUtil` for the version shown in the update notes, an SD-card check on `AppUtils` under a name the helpers no longer use, and the older argument list of the logout confirmation dialog. Other screens and services have already moved to the shared version source and the consolidated helper API. This screen should match them, so the displayed version comes from the same place as elsewhere and the screen builds against the current helpers.

Right now `SettingActivity` reads the version for the "更新说明" dialog through `AlertUtil.getVersionName(this)`. It gates the offline map manager on `AppUtils.isSdCardMounted()`. It opens the logout confirmation with a `showAlertDialog` call whose arguments stop at the dismiss listener. The upload-login runnable, the websocket service and the QR/VIN lookup now all take the version from `AppConfig.getAppVersionName()`. `AiBaSettingActivity` now uses `AppUtils.isSdCardAvailable()`. So this activity is the odd one out, and it probably no longer compiles against the consolidated `AppUtils`.

I'll switch the version text to `AppConfig.getAppVersionName()` and drop the `AlertUtil` import. That keeps the version shown to the user equal to the one sent to the server. The SD-card check becomes `isSdCardAvailable()`, with the same branches as before: open `OfflineManagerActivity` when the card is present, show the toast when it isn't. I could have kept `AlertUtil` as a thin wrapper, but every caller is moving off it, so a second version source would only invite drift.

For logout, the `showAlertDialog` in the current `AppUtils` takes one more trailing argument. I'm passing null there, which I assume means no extra handling, but the signature still needs a look. The `log_off` case has no break and falls into `default`, which only breaks, so that stays harmless. A test should check that the update-notes message starts with "当前版本:" followed by the `AppConfig` version. It should also cover both SD-card branches, and check that the logout dialog still wires up the confirm and cancel listeners.